LoadingLayout adds a new LoadingView over its children every time it is attached to a window. When the layout is detached and reattached, for example in a recycled list or a fragment swap, extra overlays stack up, and the earlier loading state is lost. The loading view should be created only on the first attach. Later attaches should keep that view and its state. The constructor's styled attributes should also be released once they have been read.

Right now onAttachedToWindow reads getChildCount and then builds and adds a LoadingView every time it runs. A second attach therefore puts another overlay above the children. The new overlay probably comes up in its initial state, so a finish that already happened is undone visually, and the older overlay is still there underneath. The simplest fix is to treat a non-null loadingView as "already set up": call super.onAttachedToWindow and return. The existing view keeps its position and state. I prefer this to removing and recreating the view in onDetachedFromWindow, which would throw away the state I want to keep. attacheForceState still only matters for the first attach, so I'll update the class comment to say that. I also need to check that init does not assign loadingView already, or the guard would skip the first attach too.

In the constructor, mTypedArray is never recycled, so I'll recycle it after reading the color and boolean. BottomNavigationView has the same leak and gets the same fix. A test should attach, finish, detach and reattach, then assert there is exactly one LoadingView child and that it is still in the finished state.